The centered web view dialog no longer builds against the updated shared helpers. Its error-view component, its pixel conversion, and its check for a live view binding all call forms that other screens have moved away from. The dialog should build again and behave as before. Back should still walk web history, and dismiss should still blank the page only while the view exists.

The dialog wires its error overlay through ErrorComp and calls start() on it. The other web screens call setup() or init() on the same component, and they are all moving to a single attach() entry point, so this dialog should use attach() too. In initViews, setRadius receives DisplayUtils.dpToPx(16f) directly. That value now has to be converted with toFloat(), as WebViewDialogFragment does for its dp2px result. In onDismiss, the guard before loading about:blank uses the isViewBindingValid extension import, which I am replacing with FragmentUtils.isViewBindingValid(this). The guard itself matters because dismiss can run after the view is destroyed, and touching binding.webView then would fail.

I keep the logic exactly as it is. The reload lambda still calls loadUrl(url ?: ""), and the radius stays 16dp on both arguments. I also import UrlShowable, which the dialog probably needs to use; that use still needs a look. Any remaining callers of the old ErrorComp method names or the old extension should be checked project-wide. A test should confirm three things: dismissing after the view is gone does not touch the WebView, dismissing while it is live loads about:blank, and the error view still retries the current url.